The hand-written serializer for the toggle button inside a "more" button refers to the Icon and SubtitleClass serializers through separately named serializer objects rather than through the model classes. That keeps a second way of reaching the same serializers alive. It also means this serializer breaks if those stand-alone names go away, and could quietly disagree with the class's own serializer. It should get its Icon and SubtitleClass serializers from the classes themselves, everywhere it uses them. The JSON it reads and writes must not change: the same keys in the same positions, absent values staying absent.

MoreButtonToggleButtonRendererSerializer handles seven optional elements. Indices 0 and 1 are booleans, 2 and 4 are icons, 3 and 5 are subtitle texts, and 6 is the tracking string. The icon and text slots are served by IconSerializer and SubtitleClassSerializer. Each name appears in three places: childSerializers, where it is wrapped as nullable; the deserialize loop, where decodeNullableSerializableElement takes it for its index and the matching bit is set in seen1; and serialize, where an element is written only if shouldEncodeElementDefault says so or its value is non-null. The result feeds the seen1 constructor of MoreButtonToggleButtonRenderer, whose icon and text fields are typed Icon? and SubtitleClass?.

The problem is the dependency on those separately named serializer objects. Icon and SubtitleClass are presumably ordinary @Serializable classes, so each already has a serializer reached through its companion serializer(). Keeping a second named object next to it means two sources for the same format, and this file breaks or drifts if the standalone objects are dropped or stop matching the class. The sibling serializer for MusicDescriptionShelfRenderer and the menu item serializer are moving to SubtitleClass.serializer() and MenuItemRenderer.serializer() in the same way. Other users of these names, such as MoreButtonSerializer, which the shelf serializer still references, probably need a look too.

I will swap every reference in this file to Icon.serializer() and SubtitleClass.serializer(): in childSerializers, in the four decode branches and in the four encode branches. I considered caching each one in a private val. Direct calls match the style the neighbouring serializers are adopting, and the plugin's companion serializer() is cheap, so I will keep the calls. I am leaving the descriptor, the seen1 bit values and the null-skipping encode condition alone. The KDoc on childSerializers names the serializers, so it must change too, or it will point at names that are no longer used here.

The easy mistake is transposition. Indices 2 and 4 both take the Icon serializer and 3 and 5 both take the SubtitleClass one, so assigning defaultIcon into toggledIcon's slot would still compile, as the existing comment warns. I will keep each index with its own field: defaultIcon at 2, defaultText at 3, toggledIcon at 4, toggledText at 5. I will also keep the order in childSerializers in step with the descriptor, because format-level code probably reads element serializers by index from that array. Nullability has to stay on every entry, because a missing key must leave the field null.

A test should round-trip a MoreButtonToggleButtonRenderer with different default and toggled icons and texts, and check that each value comes back in its own field. It should decode an object that leaves out some keys and confirm those fields are null, and check that encoding with defaults off omits null elements. It should also compare this serializer's output with what it produced before the switch for the same input, so any change to the JSON format shows up.